Several handlers in the workflow action run their work even when no session or logged-in user exists. Some of them call the session/user check but throw away its result, so they carry on with a null session or user. Others never call the check at all. An expired or unauthenticated request to add, update, delete or restore a workflow, or to delete assignments or reset node roles, should stop and go to the page the check chooses. It should not fail partway or act with no user. Every mutating handler should honour the check the same way.

The class is a Struts DispatchAction. Each handler pulls the session with request.getSession(false), casts the "userDetails" attribute to UserDetails, and goes ahead with that user. In addWorkflow, updateWorkflow and restoreWorkflow, checkSessionAndUser(mapping, request) is already called first. It returns an ActionForward, but that value is dropped, so the code below runs anyway. deleteWorkflow, deleteAssignment, resetNodeRoles and deleteAssignmentAndUpdateStatuses don't call the check at all. They go straight to getSession(false), which can return null. The attribute lookup then probably throws, or the handler gets a null user and hands it to PendingCounter or the other objects it builds.

The cause is simple. The check only helps if its result is used. A forward returned from a handler method is how Struts learns where to send the user. Calling the method and ignoring what it returns does nothing unless the method has side effects, and I shouldn't rely on that. The pattern the call sites suggest is a non-null forward meaning "stop here" and null meaning "carry on". I'll confirm that in checkSessionAndUser itself before I rely on it.

I'll handle it the same way in each of the seven handlers. I store the result in a local, return it at once if it isn't null, and otherwise fall through to the existing body. I could have checkSessionAndUser throw an exception, or move the check into an overridden execute or dispatchMethod so all dispatch targets share it. Throwing would change a helper other code may use. It would also turn a plain redirect into error handling. Centralising in the dispatch path could catch read-only or public handlers that are meant to work differently, and I haven't checked every method in the class for that. An explicit guard at the top of each handler is narrow, easy to see, and matches the call sites that already exist.

The guard has to come before getSession(false) and the attribute lookup, since those are exactly what fails without a session. @SneakyThrows stays, and the rest of each body stays the same. Handlers that report status through a RequestStatus object, like deleteAssignmentAndUpdateStatuses, would now return a forward rather than a JSON-style body when the session is missing. I'll need to check whether the helper's forward suits those async callers. Probably it's still better than a server error.

I'll also look over the other public handlers in the class that aren't touched here. Any that read "userDetails" without the check probably need the same guard. Other DispatchAction subclasses in the project may have the same habit of ignoring the result too. That's worth a look, but it's outside this file.

A test should call each of the seven handlers twice. First with no session, then with a session that has no userDetails. Each time it should assert that the returned forward is the one checkSessionAndUser gives and that nothing downstream was called. A second case with a valid session and user should show the handlers still reach their normal forwards, so the guard doesn't block authenticated requests.